The search tests leak screens from one test into the next. Each test opens activities such as SearchPreActivity and IndexSearchActivity, or takes the next started screen through StandIn.next. None of them is ever closed, so their search pages stay subscribed to the shared event bus. When a later test in the same run fires a "search", those stale pages still receive it and react, which can skew results or make tests depend on their order. Every screen a test opens should be torn down when that test ends, so that each test sees only its own pages.

Right now the tests build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. Screens started by the app are picked up through StandIn.next, which probably builds them the same way. Nothing keeps a handle on these activities, so nothing ever drives them through pause, stop and destroy. Their search pages probably register on the bus when created and unregister when destroyed. Because they are never destroyed, they stay registered for the rest of the run. A "search" posted in a later test then reaches them as well as the current test's screen.

The fix is to keep every ActivityController a test creates and destroy them all afterwards. In this class I keep a list of controllers and add a small open(screen, intent) helper that sets up the activity, records the controller and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller, so the normal teardown path runs and the pages leave the bus. The two places that build screens directly, the SearchPreActivity and the IndexSearchActivity opened with the "设置" keywords, switch to open.

The harder case is StandIn.next, because it creates the activity itself and the controller never reaches the test. I could change StandIn to track and close screens. That is a shared helper, though, and I would rather not change its behaviour for every test class. Instead I add a local next(screen) that repeats what StandIn.next probably does. It waits via StandIn.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts that its component class name equals screen.getName(). Finally it passes the intent to open, so the resulting screen is recorded too. The same helpers go into the other search-related test classes that open these screens, such as the rice_mall and material SearchResultActivityTest and ActivityAdapterTest. Each class carries its own copy, and only the ones that need next get it.

On edge cases, the teardown order follows the list. Screens are destroyed in the order they were opened, which should be fine since each is independent for bus purposes. If a test fails partway, @After still runs and closes whatever was opened up to that point. If next times out, waitFor presumably fails before open is called, so nothing is recorded for that screen. The component assertion keeps the check from StandIn.next that the started screen is the one the test expected.

What the tests should pin down stays the same as before: the search text carried over, the three pager tabs, the function tab results. The teardown must not change those outcomes. The real check is that the tests pass regardless of the order they run in, because no destroyed screen answers a later search.